The photo-story auto-crop test picks its photo grid by walking every fragment in the picker's fragment manager and keeping the last FolderImagesFragment it finds. That is not necessarily the page the user sees. The test also forces the grid to a fixed 1080×1920 measure and layout before each wait, which fakes a layout the real screen never gives. The test should tap thumbnails on the page actually shown, the Recent Photos page at pager position 0, and rely on the screen's own layout. That way it exercises what a user would tap.

Right now the test opens the picker from the home screen and loops over getSupportFragmentManager().getFragments(). It keeps whichever FolderImagesFragment comes last and uses its imageList. If the pager holds more than one such fragment, the choice depends on the order of the fragment list, not on what is on screen. Then, inside waitUntil, it calls measure(1080, 1920) and layout(0, 0, 1080, 1920) on the grid every time before checking for a view holder whose imageView1 has a drawable. So the thumbnails it taps may come from a layout it imposed itself rather than from the activity's real pass.

I want the grid of the page the viewpager is actually showing, position 0, which is Recent Photos. The shownPage helper, which the sibling ImageSelectionActivityTest is switching to as well, resolves the fragment by pager id and position. Casting its result to FolderImagesFragment keeps the intent explicit. It also fails loudly if the page is ever something else, which is better than a silent null grid. I still need to confirm shownPage returns the page actually on display and not just whatever fragment sits at that index.

With the forced layout gone, waitUntil only checks that the view holder at position p exists and that its imageView1 has a drawable. This relies on the real layout filling in the rows. Position 0 remains the ad tile, so the loop still runs from 1 to 5. The now-unused Fragment import goes away. The test should still pin down that five real photos are selected and reach the crop step through doneButton.